When nobody is logged in, the favourite articles tab behaves as if user 1 were signed in. It loads, deletes and clears that user's saved articles. Logged out, the tab should show an empty list and should never read or change anyone's favourites.

Today FavoriteArticleFragment falls back to "1" whenever mUserId is empty. It does this in initiateRefresh, delete and clean. A logged-out visitor therefore sends user_id=1 to the server, sees that account's favourites, and can delete or wipe them. The fallback looks like a leftover debug default. Replacing it with another placeholder would only move the problem, so the right behaviour is to send no request at all when there is no user id.

In initiateRefresh I can't simply return: the pull-to-refresh spinner would stay up. So I call onRefreshComplete before returning. The adapter keeps whatever it already holds, which on a fresh logged-out start is probably nothing. In delete and clean, an early return is enough. The test should start FavoriteActivity logged out with a cleared cache and open the articles tab. It should wait until onRefreshComplete has been logged twice, then assert that the adapter count is 0, even though user 1 has an article.